The red-envelope list labels each envelope's state from the string resources R.string.h3_red_claimed, h3_red_over and h3_red_open. The labels should become fixed Chinese text: "已领取" when claimed, "已领完" when none are left, and "领取红包" otherwise. The dimming of claimed or finished envelopes must stay as it is.

Today bindState in RedEnvelopeAdapter picks a string resource id for the state. It uses R.string.h3_red_claimed when bean.isClicked is set, R.string.h3_red_over when bean.isOver is set, and R.string.h3_red_open otherwise, then passes the id to setText on tvState. The wanted labels are plain Chinese text, so the adapter has to stop resolving resources. I am placing the literals in the when expression and assigning them through the text property. That keeps the same priority: a claimed envelope reads "已领取" even if it is also over. The alpha on ivRedClick stays as it is, 0.5 when either flag is set and 1 otherwise.

The bean is also losing id and amount, and its toString goes with them. I still need to search for other uses of those fields and of the three string resources before removing anything. A test should bind one item per flag combination and check the label and alpha for each.